Salary reads are already hidden from users who are not on the salary list, but nothing guards the write side. Someone signed in but off that list must not be able to set another user's salary through salary/update_column. That refusal needs to be pinned down.

The existing test in SalaryTest covers only reads: a user without salary access gets a ROWS_COUNT of 0 and an empty DATAS array. Nothing checks what happens when that same kind of user calls salary/update_column. A regression there would let anyone signed in change BASE_SALARY for any row. I still need to look at the update path to confirm it consults the same permission list as the listing. No other code changes alongside this, so I expect the guard to already be there, and the test's job is to lock it in.

The test signs in an ordinary user. It resets a known row for USER_ID '91711' by deleting and re-inserting it, so BASE_SALARY starts out null whatever earlier tests left behind. It then attempts the update. It should check two things: the endpoint answers with the literal "false", and the column in the table is still null afterward. Checking the response alone isn't enough, because an endpoint could report false while the write had already gone through.